When a report's text module has no data rows, for example a daily report whose articles are not in the user's channel, opening the report detail breaks instead of rendering. The module should still show its title and text and simply leave the news list hidden. An empty or unreadable data list needs to be handled gracefully.

In ReportText, once the module's data is parsed into tableDataBeanList, I look up report_view_text_recyclerview. I build a ReportNewsAdapt from tableDataBeanList.get(0) without any check, set a FullyLinearLayoutManager, turn off nested scrolling and make the list visible. If parsing yields nothing, because the list is empty or the parse hit the exception that is caught and only printed just above, get(0) throws IndexOutOfBoundsException. The whole detail screen then fails. I wrap the RecyclerView setup in a check that the list is non-empty. That way the title and text still go into layout_parent_view, and the list keeps whatever visibility the layout gives it, which is probably hidden, since the code only sets it to VISIBLE in the data case. I still want to confirm the layout default.

Padding a dummy bean or passing an empty adapter would just draw a blank list, so skipping setup is simpler. ReportTable has the same get(0) problem in every table branch and needs a matching guard. A test should open the quiet user's daily report and check that the modules render, ending with the related-news text module, and that the table has no rows.